The filter preview loader for the collage editor no longer fits the code around it. It imports `FilterItem` from the old filter package, calls a per-item task and a completion callback by names that no longer exist, and is private, so code elsewhere cannot start it. The goal is for thumbnail previews to load again and for the completion notice to reach the collage adapter.

Right now `loadPreviewImages` is a private extension on `Edit1Activity`. It takes `FilterItem` from `instagram.panocut.filter`. For each thumbnail it starts an async task on the given scope, gated by a semaphore, through `processPreviewTask`. Once all of them finish, and only if the scope is still active, it switches to Main and calls `notifyPreviewsReady`. The pieces around it have moved. The per-item worker is now `loadPreviewTask`, which writes its result to `thumbPreview`. The completion hook is `onAllPreviewsLoaded`, now internal, and it refreshes `collageSelectAdapter`. `Edit1Activity.filterItems` is now typed with `instagram.panocut.model.FilterItem`.

So I am changing the import to the model package and calling the two helpers by their new names. I am also making the function internal so it can be launched from outside this file. The `scope.isActive` check before notifying and the handling of `CancellationException` stay as they are. A test should check two things: `onAllPreviewsLoaded` runs once on Main after every item has a `thumbPreview`, and it does not run at all if the scope is cancelled first.